In the test rule, pressing a remote key only lets queued main-thread work finish after the key has been dispatched, not before. A screen that has just opened or changed can therefore get the key before it is ready. Every key press should wait for pending work first, so tests behave predictably.

Right now `press(int keyCode)` dispatches ACTION_DOWN and ACTION_UP through `controller.get().dispatchKeyEvent` and only calls `idle()` afterwards. Whatever was queued before the press, such as a fragment transaction, a focus change or a posted layout, may not have run yet. The activity then hands the key to whichever screen happens to be on top at that moment, and that may not be the one the test expects. `click(view)` already works around this: after `requestFocus()` it calls `idle()` before pressing DPAD_CENTER. The other presses, including the DPAD_UP helper just above, have no such guard.

I want `press` to call `idle()` before dispatching as well as after. That protects every caller, not just `click`, so the separate `idle()` in `click` becomes redundant and I can drop it. Running `idle()` twice in a row should be harmless. Tests that press a key right after opening a screen now target the settled screen. A test should check that a key pressed straight after navigation reaches the new screen.